The elastic ease-in and ease-out curves return NaN when the amplitude x is 0 and the time t is strictly between 0 and 1, because the wave's period is scaled by x. Anything animated with a zero amplitude then gets a NaN position. With x = 0 both curves should give 0, and for every nonzero x the curve should stay the same.

Both elastic functions set the period p to 0.3 times x and the shift s to p / 4. They then take the sine of ((t * x) - s) * 2π / p. Since x appears in both the numerator and the denominator, it cancels, and the wave shape is really (t - s) with a fixed period of 0.3. The exception is x = 0: p and s are both 0, the sine argument becomes 0/0, and NaN spreads into the result. The exact endpoints t == 0 and t == 1 take early branches, so they are unaffected. That is why the fault shows only for inputs strictly inside the range.

I will make the cancellation explicit rather than guarding x == 0 with a special case. The period becomes a fixed 0.3 and s becomes p / 4, and the sine reads (t - s) directly. The ease-in variant keeps its t -= 1 before the sine, so the sine still sees the shifted t. For nonzero x, including negative x, the result matches the old formula up to float rounding. For x = 0, the multiplying factor x sends the result to 0. A test should check three things: x = 0 with t values inside (0, 1) gives 0 rather than NaN, nonzero amplitudes match the previous output within a small tolerance, and the endpoint returns stay the same.